In the seal-deletion logic of the add-use-info screen, the local variable holding the formatted title of the second seal is named `strs`. The name says nothing about what it holds, and it sits right next to `indexs` and `s`. Anyone reading or maintaining the renaming-on-delete branch should be able to see at once what is being compared and reassigned, and behavior must not change.

Right now the block formats `R.string.seal_num` with `FALSES + 2` into `strs`. It compares `s` against that value to detect that the second seal is being deleted. When a third seal exists (found through `getDataIndex` on the `TRUES + 2` title), it reuses `strs` as the new key for that entry before shifting the hints down. The comment above already explains that this string is "the title of seal 2", but the variable name hides that, and `strs` is easy to confuse with `s`. I'm renaming it to `secondSealTitle` and updating its two uses, the `TextUtils.equals` check and the `setKey` call.

This is a rename only. The format call, the `FALSES`/`TRUES` offsets, the index lookups and the hint updates stay exactly as they are. I'm leaving `indexs` and the repeated casts alone so the change stays narrow. If the variable is used later in the same method outside the visible block, that use needs checking too so the code still compiles. No new test is needed beyond confirming that deleting seal 2 while seal 3 exists still renames seal 3's title to the seal-2 title.